The React Native activities pick out EventBus messages by bare integers. 17 means an event from the RN page, and 18 is the `what` of the update message that `ModoReactUpdateActivity` posts. These numbers are repeated across many activities, and a comment is the only thing saying what they mean. The values should have shared, named definitions so they stay consistent and readable, with no change in behaviour.

Right now `ModoReactUpdateActivity.onEvenMainThread` checks `type == 17` to recognise an event coming from the React Native page. On "strongUpGo" it posts a `Message` with `what = 18` and `mObject` to EventBus. The other RN activities (Popup, CacheProtocol, ErrorToast, Policy, PushAuth, Evaluation and Login) repeat the same `17` check. Login also compares against the raw numbers 100009 and 100010 for the WeChat login results. A typo in any copy would fail silently. I'll add a constants holder in module_rn, `EventBusContents`, with `EVENT_RN` and `EVENT_UPDATE`, and point every activity at it. For the WeChat codes I'll use `ModoContents.WX_LOGIN_SUCCESS`/`WX_LOGIN_FAILURE` from library_base, which probably already exist, though I still need to confirm that.

The constants have to keep exactly 17 and 18. Whoever posts the RN event and whoever receives the what=18 update message probably still use literals, and I need to find those places and switch them over too. I'm leaving the existing "// 17" comments alone. While I'm in these files I'll rename a few awkward locals, such as `evaluateBean1` and `type1`. A test should pin the constant values and check that an RN "strongUpGo" event still produces a message with what 18 carrying `mObject`.